The person dialogs are hard to read. In the city picker and the birthday picker the three wheels are called wheelView, wheelView2 and wheelView3, so a reader has to map numbers to roles by memory. The shared DialogCallback reports a confirmed value through a method called getString, which reads like a getter rather than a notification. I want names that say what each wheel holds and what the callback means. Behaviour must not change: the same values, the same "" for nothing chosen, the same layout ids. This should make the province/city/area logic easier to review and harder to break.

PersonCitySetDialog holds three WheelView fields named wheelView, wheelView2 and wheelView3, bound to R.id.wheelview, wheelview2 and wheelview3. The first shows provinces through ProvinceWheelAdapter, the second cities through CityWheelAdapter, and the third areas through AreaWheelAdapter. The selection listeners cascade downward. Picking a province rebuilds the city and area adapters and resets both to item 0. Picking a city rebuilds only the area adapter. On confirm, the dialog joins province, city and area into cityInfo, skipping an empty city or area, and passes the result to dialogCallback.getString.

The logic works, but the numbered names hide the cascade. A line like wheelView3.setAdapter inside wheelView's listener only makes sense once you remember that 3 means area and 1 means province. I'll rename the fields to provinceWheel, cityWheel and areaWheel so every call says which level it touches. I'll keep the layout ids as they are. Renaming them would touch XML for no behavioural gain, and PersonBirthdayDialog uses the same ids, so they probably live in a shared layout. That dialog has the same numbered fields, which become yearWheel, monthWheel and dayWheel, so its February and leap-year adjustment reads as "the day wheel follows the year".

The callback name is the second problem. DialogCallback.getString(String value) is invoked when the user confirms. It returns nothing and gets nothing, and the interface doc already describes it as what a confirmed dialog reports. I'm renaming it to onConfirm, which matches the listener convention. I could have added a new method and kept getString as a deprecated alias, but that leaves two names for one event. Implementers would also have to override both or have one silently ignored. Since the interface is internal to the module, a clean rename is simpler.

Because this is an interface method, every caller and every implementer has to move together. The dialogs I know call it are PersonCitySetDialog, PersonSexDialog, MessageSetDialog and FriendInfoDialog, each passing either a value or "". The implementers are probably anonymous classes in the activities or fragments that open these dialogs. I still need to search for every getString override tied to DialogCallback, because a missed one stops compiling. With the @Override annotation that failure should be loud rather than silent. While I'm tidying names, DataUploadService.unBindDevice takes a parameter called mDevice that shadows a field. I'll call it device and update its doc comment, and rename the observer's onSuccess argument to data. The callbacks still act on the instance passed in.

The edge cases are already handled by the city dialog, and I must not disturb them. When a province has no cities, city and area become "" and the area wheel gets an empty list. When a city has no areas, area becomes "". The listener bodies stay wrapped in try/catch that prints the stack trace. Initial setup still assumes the first province has a city and that city has an area; its comment says as much, and the rename leaves that untouched.

There is little new to test since nothing should behave differently. Still, a test should pin down what onConfirm receives. In the city dialog, a full selection gives "P,C,A", a province without cities gives "P", and a city without areas gives "P,C". The sex dialog should pass the chosen sex, and the message and friend dialogs should pass "". A compile of the whole module is the real check that no implementer was missed.